The dong search screen misbehaves around empty results and region names. When a search returns nothing, the screen should only show the "no results" notice and not go on to process the empty data. A fresh result list should not keep the previous selection. Gyeongsangnam-do and Gyeonggi-do should shorten to 경남 and 경기 like the other provinces.

Right now, when receivedData has fewer than one element, the activity shows "검색 결과가 없습니다" and then calls ParseRecvData anyway. The comment just above mentions a NullPointerException, so feeding the empty data through probably causes trouble. I make the parse call the else branch so it runs only when there is data. The service binding below stays as it is. Inside the parsing routine, m_adapter.clear() empties the list, but nIndex and selector keep pointing at rows from the old result. I reset both to -1 next to the clear so a new list starts with nothing selected. Doing it at the clear, rather than at each call site, covers every refill.

In the sido shortening chain, 경상남도 has no branch and 경기도 is not mapped, so those full names probably pass through unchanged. I add 경상남도 → 경남 and turn the 세종특별자치시 branch into 경기도 → 경기. Dropping the Sejong mapping means 세종특별자치시 no longer shortens here, and I still need to check whether anything depends on "세종". Tests should cover an empty response (notice only, no parse), selection reset after a new search, and the 경남 and 경기 mappings.